The AdMob integration has no ad unit ID for banner ads. Native, exit-dialog, interstitial and rewarded units are configured, but a banner request cannot resolve a unit. Banner ads should be served through AdMob like the other formats, so the app can show them.

Right now POAdvertisementDefine holds AdMob unit ID strings for the exit dialog, interstitial and rewarded formats, along with several LG-specific placements. POAdvertisementImpADMOB maps each AdType to one of these constants in mAdUnitIDMap. Nothing exists for banners, so a BANNER type has no unit ID to look up. I'm adding an ADMOB_BANNER constant next to the other generic AdMob IDs, using the same placeholder format, and mapping AdType.BANNER to it in the AdMob implementation. A separate lookup path just for banners would break the single table that every format already goes through.

Other parts of the work fall outside this file. The BANNER enum value has to exist in AdType. The AdMob implementation probably needs code to load and show a banner view, and that still needs a look. The placeholder ID needs replacing with a real unit before release. A test should check that the AdMob implementation returns a non-null unit ID for BANNER, and that the existing mappings for the other formats stay unchanged.